The team view model, along with other screens and view models, types "no value" results with the unclear placeholder qa.l_2 and returns qa.l_2.a, where Kotlin's own Unit is meant. This makes the code hard to read and couples it to an unexplained type. These spots should use the standard Unit everywhere.

Today missionResult in TeamViewModel is declared as e0.v0_2<MissionResult<qa.l_2>?>. After a successful upload("team/photo", uri), uploadTeamPhoto publishes MissionResult.Success(qa.l_2.a). An IOException becomes MissionResult.Error with a log line. The qa.l_2 type only marks "no payload". It is unclear what it is, and every reader has to know that qa.l_2.a means "nothing". I am switching the type argument to Unit and the success value to Unit. The error path and the logging stay as they are.

This can't be done in one file. Anything that reads missionResult by its generic type has to agree with it, and so does the same pattern in MissionViewModel's finishResult and finishState. Java callers such as TeamScreen, SubmitPhotoTask and the mission layout helpers also need it, using kotlin.Unit and Unit.INSTANCE in place of l_2.a. Other uses of qa.l_2 probably remain elsewhere and still need a look. A test should check that a successful upload leaves MissionResult.Success carrying Unit, and that an IOException still produces Error.